The splash retry callback and its sibling splash callbacks implement the VPN SDK's completable-callback contract through unclear short names like u1_2, hm, a and b. That makes the failure/success handling hard to read and easy to wire backwards. The contract should read as error and complete on a VpnException, with behaviour unchanged.

SplashRetryCallback implements u1_2 with two methods. a(hm) sends the user back to login through owner.owner.activity.LoginVpnNew(). b() moves on with startVpnConnection(). The class comment says failure returns to login and success goes on to connect. Nothing in the code ties b to success except that comment, and only the parameter name obtainServiceError ties a to failure. SplashVpnCallback, SplashVpnConnectCallback and ClosingService use the same u1_2/hm/mk names, so one misread slot would swap the login and connect branches.

I'm switching the whole group at once to CompletableCallback, VpnException and UnifiedSdk. One implementer on the old names would no longer match its interface and would fail to compile. This class must keep both branches exactly as they are: error goes to LoginVpnNew and complete goes to startVpnConnection. A test should pin that mapping. The same check needs to cover SplashVpnCallback, where error stays empty and complete calls LoginVpnNew.